When a UDDI service's WSDL overview address is not a usable URL, for example a "urn:" address, finishing the consume wizard does not show the user a clear error naming the cause. The other selected services should still download. Afterward the wizard should show a message dialog that explains the failure, such as "unknown protocol: urn", so users know why that service produced no artifacts.

In insertArtifactsInto, each selected result is added to _downloadInfo first, and then result.getWsdlURI().toURL() is called with no guard. A URI whose scheme has no URL handler, such as urn, throws MalformedURLException from toURL(). A URI that is not absolute throws IllegalArgumentException. Either one escapes the loop, so the items after it are skipped. How it then reaches the user depends on the outer try, which I still need to check. I plan to catch both exceptions around the conversion only. I log the exception through LoggingService, keep it, and continue with the next item. After the download info is published to _uddiRegistryFilter, I throw a ServiceResourceException that wraps the kept exception. Deferring the throw keeps the remaining downloads going and still fails the operation visibly, which I prefer to swallowing the error or aborting partway. If several items fail, only the last exception is reported. I accept that.

The test in UddiServiceResourceTest builds a registry whose Archive service has a bindingTemplate pointing at a tModel with overviewURL urn:t:archive.wsdl. That needs the service and WSDL_CATEGORY fixture helpers. The test captures the MessageDialog text and asserts that it contains "unknown protocol: urn". That pins both the surfacing and the message content.